Two problems on the image selection screen. Copying a bundled raw resource to a file never closes either stream. If a read or write fails, the error is printed and the copy loops again, possibly forever, so the caller never learns it failed. Also, the storage permission check keeps only the result for the last permission, so a denied read permission is hidden when write is granted. The copy should close its streams and report failures, and the screen should count as permitted only when every permission is granted.

Today `copyRawResource` opens the raw resource and a `FileOutputStream` and copies in 1 KB chunks inside `while (true)`. It stops when `read` returns zero or less. The try/catch sits inside the loop and catches `Exception`. A failing read or write is printed and the loop starts again. If the stream keeps failing, it can spin without end, and the caller never hears about it. Neither stream is closed on any path, including a normal end of stream. I'll wrap both streams in try-with-resources, so they close on return and on error. I'll drop the inner catch and change the signature to throw `IOException`, which covers the old `FileNotFoundException` and any read or write failure. The stop rule of zero or less stays as it is. Every caller of `copyRawResource` still needs a look. Any that catch only `FileNotFoundException` will no longer compile and must handle `IOException`.

The permission loop in the start-up code assigns `checkCallingOrSelfPermission` for each of `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in turn, so the last result wins. I'll only run the next check while `permissionState` is still `PackageManager.PERMISSION_GRANTED`, so the first refusal stands. This relies on `permissionState` starting out as `PERMISSION_GRANTED`. An int field defaults to 0, which is that value, but I should check whether anything sets it earlier or resets it before this runs.

Tests should pin down three things. A resource copy produces an identical file and leaves both streams closed. A failing output path makes the method throw rather than hang. With read denied and write granted, `permissionState` ends up denied.